The glitch filter pager still looks up its layout and views through the wrapper classes PrimaryResourceIds and ResourceIds2. It also imports helpers from packages with unclear names: db for the item decoration, and m9 and s9 for the filter types. The other editor pagers are moving to the app's generated R class and to descriptive packages. This page should do the same, so that it resolves the same layout, RecyclerView and seek-bar container as before and stays consistent with its sibling pages.

Right now GlitchFilterPager inflates its content from PrimaryResourceIds.layoutGlitchPager. It finds the RecyclerView through ResourceIds2.rvGlitch and the seek-bar container through ResourceIds2.glitchSeekBarLayout. SpaceItemDecoration2 comes from a package named db, and Filter and AdjustableFilter come from m9 and s9. Sibling pagers such as MultiFitGlitchView and FitBorderColorPager are being switched to photo.video.filter.hd.camera.R, and both take SpaceItemDecoration2 from the decoration package. If this file keeps the old wrappers and packages, it probably stops compiling once those are retired, or at least it drifts out of step.

I'll reference R directly: R.layout.layout_glitch_pager, R.id.rv_glitch and R.id.glitch_seek_bar_layout. I'll also import SpaceItemDecoration2 from decoration, Filter from filter, and AdjustableFilter from adjustfilter. I could keep a wrapper that forwards to R, but that only adds a layer the other pages are dropping, so going direct is simpler. Nothing about behaviour changes: the spacing, the layout manager, the adapter wiring and the child-index casts on seekBarLayout all stay as they are. The comment warning that child 0 is the slider and child 1 is the value label still holds, as long as the XML behind glitch_seek_bar_layout keeps that order.

I still need to confirm a few things: that those resource names exist in the layout XML, that the adjustfilter and filter packages really contain these classes, and that nothing else in this file uses the old imports. A quick check is that the project compiles and that opening the glitch page shows the list and slider as before. Moving the slider should still update the value label, and selecting an item should still apply the filter.